When the server returns code 2210, the forgot-password screen builds its confirmation intent through an odd helper class, `ActivityDataSourceFactory`, imported from an `androidx.compose.animation` package. It is unclear what that helper does. This dependency should go, so the screen builds a plain intent for `ConfirmWindow` whose title, message and mode stay the same.

Today, when the response code is 2210, `ForgotPasswordActivity` calls `ActivityDataSourceFactory.createIntentWithExtra(context, ConfirmWindow.class, "CONFIRM_TITLE", ...)`. The name and package of that helper do not match what it is used for here. From the call it only seems to make an intent aimed at `ConfirmWindow` with one string extra, but that is an inference and I can't be sure it does nothing more. I'll build the intent directly with `new Intent(context, ConfirmWindow.class).putExtra("CONFIRM_TITLE", ...)`, keep the `CONFIRM_MSG` and `CONFIRM_MODE` extras and the `toActivity` call as they are, and drop the import. Similar helpers are being swapped out elsewhere, such as the network checks in the settings screen.

It is still worth checking whether anything else uses `ActivityDataSourceFactory`. A Robolectric test should trigger code 2210 and check that the started activity is `ConfirmWindow`, carrying the resend-code title, the success message, and `CONFIRM_MODE` set to true.